The tyre repair booking test opens the appointment detail after booking, but it only checks the status, dealer, car, km tips, name and phone. A canned sample appointment could pass those checks. The test should also prove that the detail is the appointment just booked: its own number is on screen, and its date is the chosen pickup time.

Today the test takes the activity started from the success page, waits until "上门轮胎维修" appears, and asserts some text plus the name and phone pair from `detail.viewData.data`. None of that ties the screen to the booking itself. AP1276 is probably the sample number the fake backend hands out; the message test expects it for an existing appointment. So I read the loaded record from `viewData.data`. I assert its `appointmentNo` is not "AP1276" and that it appears in the screen text, and I pass the number as the assertion message so a failure names it. The `!!` makes a missing number fail straight away.

For the date I compare `appointmentDate` with `VehicleUtil.getDate(1_800_000_000_000L)`. That is probably the pickup timestamp the test chose earlier, which I still need to confirm. Going through the app's own formatter, rather than a hardcoded date string, keeps the format and timezone in step with how the record is built. This needs the `VehicleUtil` import. The fake backend may also need to echo the created appointment instead of returning a fixed one. That still needs a look.